The HTTP client and its callers do not agree on names. SecureHttpClient calls the client through unclear names (`a`, `c`) and passes request and handler types under unclear names (`i`, `f`). Meanwhile, `AsyncHttpClient.post` expects `RequestBodyBuilder` and `ResponseCallback`. Callers should be able to call `post` and `setTimeout` with `RequestParams` and an `AsyncHttpResponseHandler`, using the library's usual names. This lets the networking code be read, checked and changed without guessing which type or method is meant. Request behaviour should stay exactly as it is.

Today `post` takes a `RequestBodyBuilder` and a `ResponseCallback`, and the comment notes the handler must not be null. It builds only POST requests, since the switch always falls to its default branch. `buildEntity` asks the body builder for an entity through `createEntity(responseHandler)`. If that throws, it reports the error through `sendFailureMessage` with status 0 and null headers and body. `sendRequest` stores the request headers and URI on the handler, then submits an `AsyncRequestTask` to the thread pool. It tracks the future in `requestMap` only when a context is given. The problem is naming: these types and methods do not line up with what callers such as SecureHttpClient now pass and call.

I'll switch the client to `RequestParams`, with its entity obtained by `getEntity`, and to `ResponseHandlerInterface`. The submitted task becomes `AsyncHttpRequest`. I'm typing the handler as the interface rather than the concrete `AsyncHttpResponseHandler` so that `post` and `sendRequest` stay open to any handler. I still need to confirm that `AsyncHttpResponseHandler` implements that interface and provides `setRequestHeaders`, `setRequestURI` and `sendFailureMessage` with the same signatures. Otherwise SecureHttpClient's call won't compile. The renamed types, the request task's constructor, and `setTimeout` on the client also need checking elsewhere. The same naming cleanup runs through other callers, such as `ErrorMessages.getErrorMessage` and `StringHelper.toDisplayText`, and those call sites must move together.

None of this should change behaviour. A test should pin down a few things. A throwing `getEntity` produces exactly one failure callback with status 0 and null headers and body. A null upload probably leaves the request without an entity. Headers and URI are set on the handler before submission. A null context leaves the request out of `requestMap`, so `cancelRequests` cannot reach it.